Several places in the app compare against bare literals where the platform already has names for the values. In this activity, the runtime-permission checks test `Build.VERSION.SDK_INT` against a plain 23. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. These checks should say so directly, and their behaviour must stay exactly the same.

FinishLineActivity compares `Build.VERSION.SDK_INT` with the integer 23 in three places. One is the branch after `verifyLocationPermission()` that decides whether to build the finish-line layout, using `< 23` or a granted `ACCESS_FINE_LOCATION`. Another is `verifyLocationPermission()` itself, which calls `requestPermissions` only when `>= 23` and fine location is not granted. The last is the map-ready callback, which turns on the my-location layer only when `>= 23` and the permission is granted. The nearby comments explain the reason for the gate, but the bare 23 does not. Related work elsewhere replaces magic values too: SharedPreferences modes, styleable indexes, POI colour indexes, the GPS provider string and GPSListener thresholds. So this file should follow the same pattern.

I'll swap each 23 for `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so every `<` and `>=` keeps its meaning. I won't merge the checks into a helper, because that would restructure the code beyond a readability pass. The asynchronous-result quirk noted in the comments stays as it is; fixing it is a separate task. I'll double-check that `Build` is the only import needed, and that no other literal API levels remain in the file. For tests, the permission branches should give the same result as before just under and at the M boundary.